The pointer tool's drag-handling names are misleading. The hook run on mouse press is called grabNode, while the hook run on every drag movement is called beginDrag. I want the press-phase hook to read as the start of a drag and the move-phase hook as its continuation, without changing behaviour.

On press, PointerTool finds hitElem and passes it with the event to grabNode. If nothing was hit and the event is neither add nor toggle, it deselects everything. On drag, it may add draggedNode to the selection and refresh. Then it calls beginDrag(evt). If that returns true it returns early and no rubber band is drawn. Otherwise it clears boxDragging and goes on to the anchorPoint check. So "beginDrag" actually runs repeatedly mid-drag, and the real start of the drag is hidden behind grabNode. I rename grabNode to beginDrag and the old beginDrag to continueDrag, and I update the comment that explains the early return.

I am renaming rather than adding comments. A subclass writer reads the method names, and these two hooks are probably what subclasses override. Reusing beginDrag is tricky. Java would let beginDrag(evt) and beginDrag(elem, evt) sit together as overloads. A subclass that still overrides the one-argument form would then silently stop being called, with no compile error. So every declaration and override elsewhere still needs a look and must be renamed together. A test should pin that behaviour is unchanged: pressing on empty space still deselects unless add or toggle is held, and a drag the hook handles still draws no rubber band.